The converter's UI state uses field names that are hard to read now that the screen is being split into separate composables. "isFavorite" sits beside a list of favorites and could be read as a property of a favorite rather than "the pair currently on screen is saved". "selectedTab" does not match how the tab is described elsewhere. The favorite entries carry "display"-prefixed title and subtitle fields that add noise. The state and favorite fields should have clear, consistent names. Behaviour must not change: favorite toggling, opening a favorite, tab switching and saved favorites all work as before.

Right now ConvertViewModel writes several fields into _uiState through copy. selectTab sets selectedTab. The favorite toggle either removes the matching entry or adds a new one at index 0, and flips isFavorite each way. The code that opens a favorite sets selectedTab to AppNavTab.CONVERTER along with the category and units, and so does the similar restore path further down. Removing a favorite recomputes isFavorite with isPairFavorite. recalculate() sets isFavorite next to outputString and previews. A new favorite gets displayTitle, built as the from and to symbols joined by an arrow, and displaySubtitle, built from the category display name and the two unit names.

The problem is naming, not logic. The screen is being broken into components such as ConversionCard, CategorySelector and WorkbenchTable. ConversionCard takes a plain isFavorite Boolean, and that is fine as a local parameter. On the shared state, though, a bare isFavorite next to favorites is ambiguous. I want isCurrentFavorite, which says it describes the pair currently selected. selectedTab becomes currentTab. On the favorite model, the display prefix carries no meaning, so title and subtitle are enough. The class doc comment that promises recalculate() keeps the flag in sync has to use the new name too.

I am doing a straight rename and not keeping the old names as aliases or computed properties. Two names for one value in a data class that is updated through copy would invite writes to the wrong one. The viewmodel is the only writer I'm touching, so a clean rename is simple. The UI state class and the favorite data class live elsewhere and must be renamed with this. So must every screen or component that reads these fields: the call site passing isFavorite into ConversionCard, the tab bar, and the favorites list that shows the title and subtitle.

One edge case needs a look. prefs.saveFavorites stores the favorites list, and I need to check how PreferencesManager serialises it. If it writes property names, for example through a JSON library using field names, then renaming displayTitle and displaySubtitle could make favorites saved before the update fail to load or load with empty titles. If that is the case I need a serialised-name annotation or a small fallback when reading. The state fields are not persisted as far as I know, so they should carry no such risk, but I will confirm.

Tests should pin down behaviour, not names. Toggling on an unsaved pair adds it at the top and sets the current-favorite flag to true, and toggling again removes it and sets the flag back to false. Removing the favorite that matches the current pair clears the flag, while removing a different one leaves it unchanged. Opening a favorite switches the current tab to the converter and sets the category and units. A new favorite's title and subtitle follow the formats above. Saved favorites should survive a save-and-load round trip, including data written before the rename.